The player's character level is stored in a field called `stance`, and experience and the level threshold live in `reserved1` and `screenLimit`. Nothing about these names says what they hold. The enemy knockback checks make the problem plain: the rule "combo 4 needs stance 4, combo 6 needs stance 7" reads like a fighting-pose check, when it actually compares against the character's level. Code that reads or sets these values should name them plainly, as level, experience and experience-to-next-level, so that the combat, level-up, status screen and save logic can be understood and kept up correctly.

In Enemy's hit handling, the same block appears in three places. It computes a local `neededStance` from `GameEngine.player.comboIndex`: 4 for combo 4, 7 for combo 6, and 0 otherwise. It then applies the six-step knockback only when that value is non-zero and equals `GameEngine.player.stance`. The comment repeats the "stance" wording. But `stance` is the value that `levelUp` increments, that the status screen prints next to the first stat name, and that gates the stat-gain bands. So it is the character level, and the naming hides what the knockback gate really depends on.

I'm renaming the field on PlayerCharacter to `level`. While I'm there, I'm also renaming the other level-related fields. `reserved1` becomes `experience` and `screenLimit` becomes `expToNextLevel`. `defaultX`, `defaultY` and `hitRange` are the fields that `levelUp` grows with the tier gains, so they become `baseMaxHp`, `baseMaxMp` and `baseAttack`. In Enemy, the local becomes `neededLevel` and the comment says "level". The logic stays exactly as it is: the comboIndex-to-level mapping, the typeId 16 exclusion and the movement steps are all untouched. I considered adding a wrapper accessor and keeping the old field names, but that leaves the misleading names in place. A straight rename is mechanical and the compiler catches every missed use.

Every reference has to follow the rename: GameTable's `addExperience`/`levelUp` and their doc comments, GameScreen's status drawing, and the save/load code, whose serialized field order must stay identical so existing saves still load. The tests that touch these fields also need updating, including SaveTest's `playerInts` and CombatTest's experience check. The StageTest call that currently goes through `probeTile` to deal damage should probably use `takeDamage`. Tests should pin down that the knockback still fires only at level 4 with combo 4 and level 7 with combo 6, and that save round-trips still preserve all the player ints.